The list screens set their overscroll footer to a transparent drawable built from the hex literal 0x00000000. That magic number hides the intent and is repeated across several activities. The transparent footer should be expressed in a clearly readable, consistent way across these screens, with no visible change in behavior.

In RemarksDetailActivity.setData, lst_student.setOverscrollFooter receives a ColorDrawable made from 0x00000000, meaning fully transparent ARGB. The behavior is correct, but the raw literal makes a reader decode the hex to learn that the footer is meant to be invisible. StudentListActivity.setColor and TeacherListActivity.setColor use the same literal. Android's Color.TRANSPARENT has the value 0, so replacing the literal with that constant leaves rendering exactly as it is and states the intent by name. I prefer the framework constant to defining a shared constant of my own, because it already exists and needs nothing more than an import of android.graphics.Color.

I make the same swap in all three activities so they stay consistent. Each one needs the import, and the existing ColorDrawable import stays. There is no real edge case, since the integer value does not change. A test would only need to confirm that the footer drawable's color is still 0.